The app's fragment-hosting screens still use the old Android support library and the framework fragment manager. Their fragments need to live under AndroidX and be hosted by the AndroidX fragment manager. The activity base class they extend also now lives in a shared base package. Screens like the idea book detail screen should build and show their fragment as before.

IdeaBookDetailActivity imports android.support.v4.app.Fragment and extends BaseLifyCycleActivity from the ui.acitivty package. In onCreate it reads the ideabook_info, user_name and user_avatar extras. It then adds IdeaBookDetailFragment to fl_content through getFragmentManager(), which is the framework manager. Once the fragments move to androidx.fragment.app.Fragment, the framework manager cannot host them. So the transaction has to go through getSupportFragmentManager(), and the Fragment import has to change to AndroidX. The base class import also has to point at com.lorroro.m.base, where BaseLifyCycleActivity probably now lives, presumably as an AppCompat/FragmentActivity subclass that provides the support manager. That last point still needs a look.

The same pattern runs through CheckTimeActivity, SubscribeActivity, AskActivity, MergeMsgActivity and the others, so I update them together. In SubscribeActivity the comment saying the framework manager is used becomes stale and should be removed. Everything else in onCreate stays as it is, including the extras, the Fresco clearMemoryCaches call and addPageStatic. A test should check that launching the detail activity with these extras puts IdeaBookDetailFragment in fl_content through the support manager.